On the trips list, tapping a trip's "more" button opens a sheet with the leg, its status and order number, and a button that opens the order's detail. If the device is turned while this sheet is open, the sheet does not come back properly: it cannot show the same trip, and its detail button no longer opens anything. After a rotation or any other recreation, the sheet should reappear with the same trip and order number, and its button should still open that order's detail screen.

Today OrderActionBottomSheet gets everything through its primary constructor: the leg index, whether there is a return leg, the order type, the TicketDetail, the status, the order number, a FragmentManager and an ICallbackActionTripModal callback. The callers, MyTripsFragment and BaseTripListFragment, pass the activity's supportFragmentManager and themselves. When the system recreates the fragment, it uses a no-argument constructor and can't rebuild those fields. So the restored sheet has no trip data and no reference back to the screen that handles its button.

My fix gives the class a no-argument primary constructor and keeps a secondary constructor with the same trip parameters for the callers. That constructor packs the values into arguments with bundleOf, and the fields become getters that read from requireArguments. The leg comes back through getSerializable, so TicketDetail has to be Serializable; that needs a look. The callback can't be saved in a bundle. Instead the sheet is shown on the calling screen's childFragmentManager, and callback resolves as requireParentFragment() cast to ICallbackActionTripModal. After recreation the parent is the restored screen fragment, so the button reaches a live handler. I don't keep a reference to the old fragment. The manager stays a lateinit field used only by show(), which is only called on a fresh instance.

Both callers must drop the activity manager and the `this` argument and pass childFragmentManager instead. Because the sheet now sits under the screen's child manager, a test has to look for it there as well as at the top level. The test should open the sheet, turn the device, check that the order-number text still matches the trip, then tap the detail button and confirm TripDetailBusFragment appears.